In the region search screen, every reload of the region list adds another set of item decorations to the RecyclerView and never takes the old ones away. After a resume the letter headers and dividers double up. Each reload should leave exactly one set in place.

On each reload, SearchFragment builds a new adapter and a new RegionItemDecoration. It then adds that decoration and a fresh vertical DividerItemDecoration to the same RecyclerView. The old ones stay attached, so each reload adds two more. Extra header offsets and dividers then stack, and the code's own comment admits the pile-up. The simplest fix is to empty the RecyclerView's decorations just before adding the new pair. I'll loop on getItemDecorationCount and call removeItemDecorationAt(0). I could instead keep a reference to the old itemDecoration and remove only that one. But the divider is created anonymously each time, and clearing everything also covers the very first load, when the count is zero and the loop does nothing.

This assumes nothing else in the fragment attaches decorations to this RecyclerView that should survive a reload. That is worth confirming. A test should launch SearchActivity and check that there are 2 decorations. It should then call onResume on the fragment again and check that the count is still 2.